MoreHeaderComponent, the header row on the "more" screen, holds its DividendsState provider under an opaque type named p84. Its field, constructor and getProvider all use it. That makes the class hard to read and out of step with standard injection code. The provider should be typed as a plain javax.inject.Provider, with behaviour left unchanged.

Today MoreHeaderComponent stores a p84<DividendsState> in bindingProvider, takes one in its constructor and returns it from getProvider, which overrides a method on AdapterComponent. What p84 is called is unclear, but it is used exactly as a provider. I want to retype these three spots as Provider<DividendsState> rather than wrap or alias p84, so the type says what it is. MoreItemComponent, TraderLinkComponent and the lesson components are getting the same treatment at the same time.

Because getProvider is an override, AdapterComponent's declared return type has to accept Provider. It probably changes alongside this class, and that still needs a look. Whatever constructs MoreHeaderComponent, likely injection wiring, must now pass a Provider. The header row still carries no per-item data (Object), and the viewModelFactory handling stays as it is. A test should check that getProvider returns the exact instance given to the constructor.